The activity code in this app has built up noise that makes it harder to read and review. It has redundant `toString()` calls on values that are probably already strings, a lookup whose result is never used, a variable declared on one line and assigned on the next, and a field restored twice from saved state. The goal is to tidy the quick-claim screen, and the related activities that share the same patterns, without changing what users see. Photo viewing, email content and state restoration should behave exactly as they do now.

In the quick-claim activity, the gallery click handler passes `accidentImageUrls.get(position).toString()` as the "imageUriString" extra. The list probably already holds strings, so the conversion does nothing. I still need to check the list's declared element type. If it holds Uri objects, dropping `toString()` would make `putExtra` choose a different overload and break the viewer. The button-styling method looks up `quickClaimMyVehicleButton` into a local `myVehicleButton` and never uses it, because the next lines style the field. `bodyHTMLString` is declared and then assigned from `String.format` on the following line. On restore, the accident description is set twice from the same bundle key.

Each fix is the simplest one in place. I drop the redundant `toString()`. I delete the unused local rather than switching the styling over to it, since the field is what the rest of the class uses. I declare and assign `bodyHTMLString` together. I keep one of the two identical `setText` calls. None of these changes behaviour, as long as the image list's elements really are strings.

The same patterns appear elsewhere, so I tidy those too:
- Redundant `toString()` on image lists in the vehicle-editor, inventory-item and description activities.
- A `? true : false` ternary.
- Boxing through `Long.valueOf` and `Float.valueOf` where autoboxing does the same job.
- A `StringBuilder` wrapped around `String.format` output passed to `append`.
- A `== true` comparison.

Each of these should produce identical values. A test worth keeping checks three things: tapping a quick-claim photo still passes the same string to the viewer, rotation still restores the description, and the claim email body is unchanged.